Code in PhotoHelpers and several other classes compares orientation values against a local enum with an unclear name, app.media.v1_2. Other parts of the app compare against the Compose framework's Orientation. These checks should all use one shared orientation type, so a Horizontal or Vertical value from either source is recognized.

Right now getSizePx compares layoutItem.l().e against v1_2.Horizontal. If that equals Horizontal, it reads the high 32 bits of the packed p() value as a float. Otherwise it reads the low 32 bits. The same project-local type shows up in GestureTracker, CommonUtilsKt and GlActionRunner, and LambdaDispatcher uses another copy, c1.v1_2. Meanwhile EditorSuspendLambda uses app.media.Orientation. Having parallel enums means an identity check like == can quietly fail once a value comes from the other type. I plan to switch the import to androidx.compose.foundation.gestures.Orientation and compare against Orientation.Horizontal. Adding a mapping between the types would only keep the duplication around.

The bit handling stays exactly as it is: Horizontal uses p() >> 32, and anything else uses the low 32 bits. This change only works if the field e on whatever l() returns is actually declared as the Compose Orientation. I still need to check that declaration, along with every other v1_2 user, before I remove the import. A test should check getSizePx for both orientations with a packed value whose halves differ, so a swapped axis would be caught.